Several action classes in the chat UI have names that mislead readers about what they do. The class behind the attach button's click is called a session toggle, yet it only shows or hides the attachment picker, or explains which switch keeps attachments off. A class called a delayed runner delays nothing; it picks one of several no-argument actions by mode. A class called a reducer function is really a bound function reference. Give these classes names that match their behaviour, so that callers, docs and tests can be read and trusted.

Today SessionToggleAction implements Eb.a_2. It holds allowed, onToggle, shown, a reporter, an event sink and two states, thinking and searching. Widgets builds it as the attach control's action with the picker-toggling lambda and the injected Toaster. DelayedActionRunner chooses among four actions by mode, casting target and action inside each branch, and has a second constructor that fixes mode 3 for reset password. ReducerFunction extends Fb.j_2 as a bound function reference switched by mode, and LoginScreen uses mode 19 for switchForm. None of the three names says what the class does, and that makes the mode-dependent casts harder to get right.

I am going with AttachToggleAction, ConditionalAction and BoundFunctionReference, and I am adding a class doc to the attach action. I am not splitting the mode classes into one class per mode. That would be cleaner, but it changes behaviour and wiring across many call sites, and this pass is meant to be a pure rename with constructors and fields left alone. The mode pairing caveat stays documented as it is.

Every reference has to move with the names: the imports and calls in Widgets, the LoginScreen imports, the reset-password code button, the doc comment that mentions mode 19, and probably further callers I still need to search for. In EffectTaskTest the class comment and constructor calls switch to the new names, and the assertions stay the same. Those assertions still pin the reported is_enabled value, the "Feedback" and "Account #2" messages, and the ordered side effects 16, "ran" and "synced" for modes 1 and 2. That shows the rename changed no behaviour in AttachToggleAction or in modes 0 to 2 of ConditionalAction, though mode 3 and BoundFunctionReference are not exercised there.